The cart test taps the first row's "+" button with a programmatic click, so it passes even when that button is clipped by its row or pushed off the screen. A real user could not tap it then. The test should also confirm that the "+" is fully visible before clicking, and it should use real text measurement so that the layout widths match what users see.

Today theCartShowsTheStoresAndFollowsTheChecksAndCounts finds cart_plus_btn in row 0 and calls performClick directly. A programmatic click ignores layout, so a button squeezed out by long store or product text would still count as pressed. The check I want is that the visible rectangle of the button in window coordinates is as wide as the button itself. getGlobalVisibleRect returns false when the view is not visible at all, and it trims the rectangle against every parent, the row and the screen included. If the button is hidden or cut off horizontally, the assertion fails. I check width only because horizontal crowding is the risk here.

With the default Robolectric graphics, text measures as nothing, so widths would be meaningless and the check would always pass. For that reason I mark just this test with GraphicsMode NATIVE rather than the whole class. Other tests are being reworked along the same lines so that they act as a user would, for example paging the welcome guide before its start button is tapped. After the visibility check, the click, the wait for the new total of ¥2176.00 and the row count of "3" stay as they are.